The composable lambdas in this file still refer to an older set of names: a device registry with paired devices, a proof verifier, a settings view model and model, an access-state enum, a string provider and several shared row widgets. None of these match what the rest of the app now uses for links, the transfer repository, the clip history, media access and the shared components. The file should build and behave against the current types and members, with the same screens and the same link-sync reply handling as before, so these screens keep working.

This file bundles many small composable bodies plus one function that handles a link-sync reply. All of them assume a model that the rest of the project no longer uses. The reply handler casts its input to DeviceRegistry, reads registry.devices, looks a device up with find, treats entries as PairedDevice, and checks a removal with ProofVerifier and device.secret(). The UI cases use SettingsViewModel, SettingsModel, SettingsScope, StringProvider, TransferItem and AccessState, and they call row widgets such as SectionTitle, SwitchRow, StatusText and TransferScreens2.DeviceRow or ToggleRow. I want each of these to point at the type or member that actually exists now, without changing any behaviour.

In the reply handler, the registry becomes TransferRepository with its entries list and lookup, and each entry becomes LinkEntry. DeviceUpdate.applyTo takes and returns a LinkEntry, so the cast moves from the result onto the argument: devices.get(index) is cast to LinkEntry before the call. applyTo returns null when the PC end would not change and the link is already "active". The existing null check already covers that, so the registry comes back as passed in with the label still "ok". The copy call keeps the same arguments, including the mask 27, and it still builds a fresh ArrayList so the original entries list is never mutated. For "removed", the stored key now comes from masterKey(), verification goes through SecureRandomHelper.verify, and a passing result still goes to RegistryUpdates.markRemoved with the same id, source and timestamp. The unknown-device and failed-check paths still give "bad" with the registry unchanged. resultRef still receives only the label.

The UI renames mostly match signatures one for one. OptionRows.option takes the same arguments and flags as the old device row. OptionRows.toggleRow takes checked, a change handler, an info click and the changed flags, just as the old ToggleRow did. Caption replaces SectionTitle in the header slot, with the same row weight modifier. LabeledSwitchRow replaces SwitchRow, and its change handler is cast to ValueCallback instead of jm0. I need to confirm that SwitchChangeLambda fits that type. In case 6, the item is a DeviceSession and the status text goes through SecondaryText. StatusFormatter.format takes a ResourceResolver and a String status, so I pass item.status instead of item.state. The access notice reads its ordinal from MediaAccess. The chip list in case 10 iterates ChatHistory.ALLOWED_MAX_VALUES, and the scope is a plain kotlinx CoroutineScope, because OptionClickLambda wants a ChatHistory, an int and a CoroutineScope. The offer summary uses getQuantityString and wraps its content in OfferActionsContent.

I could keep the old names as thin aliases over the new types. That would only hide the mismatch and leave two vocabularies in the code. Pointing straight at the real types keeps the casts honest, and the compiler will catch any member I get wrong.

Some comments still mention registry.devices and SettingsModel.optionValues. Those need a look so they don't mislead. Other files probably still refer to the removed names too, and those need the same treatment.

Tests should pin down the reply handler's outcomes. An "ok" reply with changed PC details for a known link should return a new repository whose updated link has rev increased, with the original list untouched. An "ok" reply that changes nothing should return the same repository labelled "ok". An unknown id should give "bad". A "removed" reply should give "removed" only when verification passes, and "bad" otherwise. On the UI side, case 10 should render one chip per allowed value, with the selected one matching the current value.